The home screen's background star-layer transition is one anonymous numbered case inside the shared FloatArgAction switch, beside unrelated layer animations. Nobody can find it, name it, or change it alone. It should be a separately identifiable home-screen piece that behaves exactly as it does now.

Today FloatArgAction dispatches on a case id, and case 15 is the star reveal. Given value as progress, it sets translationX to (1 − progress) × 40, scaleX and scaleY to 0.6 × progress + 0.4, and alpha to progress + progress. At 0.5 the layer is 20 px right, scaled to 0.7, and alpha already reaches 1.0. Other home-screen pieces are being pulled out of their shared dispatchers in the same way: the pager tab sync from SpeechSetupCoroutine and the page count from LambdaFactory. So I'm giving this transition its own Function1 class that holds the value. The body moves over unchanged, including the odd alpha doubling, and it references the home list instead of LayerTransitions.steps.

With case 15 gone, the switch goes straight from 14 to 16. The caller that builds FloatArgAction with id 15 probably needs to construct the new class instead. I still need to find that call site and check that no other path passes 15. A test should check the layer values at progress 0, 0.5 and 1, so the extraction provably keeps the math identical.